Two local variable names in the server admin code don't say what they hold. In startServer the spawned child process is called `p0`, and in changeState the state-change runnable is called `newCmdv`. Both names are opaque and slow down anyone reading these paths. Rename them so their purpose is plain, with no change in behaviour.

In startServer the process returned by Runtime.exec is held in `p0`. It is then passed to ServerState.setChild and to the ServerWatcher constructor, and the passphrase is sent to it. In changeState, a ChangeState runnable built from the server name and target state sits in `newCmdv` before it is started on a new thread. Neither name tells the reader what the object is. `p0` suggests there is a `p1`, and `newCmdv` is unclear. I'll rename them to `child` and `stateChange`, which match the surrounding vocabulary: setChild, the comment about "the child process", and the ChangeState class itself.

This is a pure local rename. Each variable is scoped to its own block, so nothing outside these methods refers to them and no other file needs touching. I need to update every use within each scope. In startServer that means setChild, the watcher constructor and sendPassphrase. In changeState it means the Thread constructor. I should also confirm `child` does not shadow a field or another local in that try block. The existing comments stay as they are, since they already speak of the child process. No new test is needed. Existing behaviour around starting servers and state changes should be unchanged, and a successful compile covers the rename.